When a request still fails after its retries, nobody is told. The caller's result listener never fires, so waiting screens hang and a login check never answers. A final failure should reach the caller, as an unsuccessful result with empty content.

Today the subscriber's onError only logs "getResult"/"onError" and returns. Any fail listeners are skipped. The entry that cacheHelper holds for this query also stays, and identical in-flight queries share one request, so it probably keeps later callers of the same query attached to a dead request. My fix has onError call every non-null entry in failListeners with an empty message, then call cacheHelper.removeAsync(query) when a cacheHelper exists. The single-listener path currently passes null as the fail listener to requestAsync. It will instead pass a callback that reports onResult(false, message) to that same listener. If the caller supplies its own fail listener, only that one hears of the failure and the result listener stays silent.

Existing result listeners assumed real content. One that parses the empty string without checking could throw, so I wrap the call in a catch, as is done for replies. Callers still need a look. The login check in UserInfoHelper must treat empty content as "unknown", keep the stored login and answer isLogin(). A test should point at a server that keeps failing. It should confirm the retries run, four hits in total, and that the listener then gets false with "". A caller with its own fail listener should get "" there and no result call.